The Browse screen's content state hands the UI raw domain feed sections. Its click callbacks carry only bare identifiers, such as an event id, a category slug or a section kind. Click tracking therefore cannot learn which item was tapped or where it sat on screen, and every composable has to understand domain models. The content state should expose presentation-level sections and items, and pass the tapped item and its position to each click handler. The custom date range picker should report plain epoch-millisecond bounds.

Today `Props.Content` holds `ImmutableList<BrowseFeedSection>` straight from the domain layer. Its handlers take narrow keys: `onEventClicked` gets a `UserEventId`, `onCategoryClicked` a `CategorySlug`, `onSeeAllClicked` a `SectionKind`, and `onTrendingItemClicked` a `RecommendationId` plus a string. By the time a tap reaches the reducer, the item and its position are lost, so there is nothing to feed click tracking. `onCustomDateRangeSelected` takes threeten `LocalDate`s. That forces the UI to convert whatever the picker returns before calling back.

I am switching `sections` to the presentation `BrowseSection` type. The handlers will receive the whole item (`BrowseEventItem`, `BrowseCategoryItem`, `BrowseTrendingItem`) together with an `ItemViewport`. That matches the new `OnEventClicked`, `OnCategoryClicked` and `OnTrendingItemClicked` messages, which carry those same values for tracking. I could instead add an index parameter beside the existing ids, but then both the item and its placement would have to be looked up again in the reducer. The viewport on category clicks is nullable, because a chip may be tapped somewhere with no meaningful position. `onSeeAllClicked` takes the section itself. The date range becomes `startMillis`/`endMillis` longs, so the `LocalDate` and `BrowseFeedSection` imports go away.

Every caller has to follow. The props builder, now a `BrowseViewReducer.Impl` extension, must map domain sections into `BrowseSection` and wire the new lambdas. The composables must compute viewports; for example, trending rows report their index and the total row count. The reducer probably has to convert the millis back to dates. Tests should pin the section mapping, check that each click message carries the right item and viewport (including the null category case), and confirm the millis round-trip to the expected dates.